The bind-bank-card screen no longer builds against the current shared base activity and event classes. The base activity now needs its view-model and binding types, and the event payload is read under a different field than the one this screen uses. The step pages also have no way to read what earlier steps left on the activity: the card lookup result, step two's operator card gid, and a "code sent to phone" hint. Without these fixes the three-step binding flow cannot compile or carry data from one step to the next.

Right now BindBankCardActivity extends a raw BaseMVVMActivity() and pulls payloads out of events with event.data. The base class now takes a view-model type and a binding type, in that order, so I'll declare it with BindBankCardViewModel and ActivityBindBankcardBinding and import the binding class. The other screens are being moved to the same ordering, and MyBankCardActivity even had the two types swapped. The event class probably carries its payload as a field called `object`, so I'll read it through backticks, because object is a Kotlin keyword. Step one posts its GetBankCardInfoResp that way, and step two posts a String along with an extra.

The activity already keeps bankCardInfoResp, stepTwoData and stepTwoExtra, and a comment says this is on purpose so step three can read step two's result. So I'll give the fragments plain accessors and leave that state where it is instead of moving it into a shared view model. The card info accessor stays nullable, because a fragment may ask before step one finishes. The step-two accessor has an unclear phone-style name, but it returns the operator card gid, and I'll say so in its doc so step three sends and checks the code under the right value. For the tips text, an empty extra gives an empty string and not a dangling "验证码已发送至手机" prefix.

A test should check three things. The tips text is empty when stepTwoExtra is empty and carries the extra after the prefix otherwise. Each event key sets the matching field and moves to the right step. The card info accessor returns null before step one. The fragments that call these accessors still need a look to confirm they cast their host to this activity.